The activities are out of step with the shared base activity and refresh-layout APIs. Calls such as showMessage, string-resource showToast, and the two-argument setMaterialRefreshListener no longer match what those APIs offer. The screens, including the company news list, need to build and keep showing their "no more" and failure toasts.

The company news screen hands both refreshListener and the list view company_news to setMaterialRefreshListener. When there are no more pages, it calls isOver(), turns off load-more and shows the no_more string through showMessage. The refresh layout's listener setter probably now takes only the listener, so passing the list view no longer fits. The text feedback helpers also appear to have been reworked: showToast for a plain string, showToastResId for a resource ID. I drop the list argument and route the no_more text through showToast(getString(...)).

Other activities need matching edits. showMessage becomes showToast in the photo and medicine-detail screens. showToast(R.string.no_more) becomes showToastResId, and the extra list arguments go. A course-key lookup becomes DetailTwoLessonActivity.getCourseKey(). The contacts listener overrides are renamed. A test should check that the no-more path still shows the toast and turns off load-more.